The more-apps list task hardcodes the full server address and port in its request. That makes it impossible to repoint the game server in one place, and the sibling status and click-report tasks have the same problem. The task also still imports from the old package layout: the JSON helper, the API exception, and the request base classes now live elsewhere. It uses the old task entry point and the old parser and preference method names, so it no longer compiles against the reworked task framework. The list task should build again and fetch from the configured game server.

Today `MoreAppListTask` posts its client info to a literal address with the `actg2/?type=201` path. It parses the reply with `JsonParser.parse` and reads and writes the "more_app_info_date" preference through `PreferenceStore.getString`/`putString`. It overrides `execute()` from a `BaseTask` in the `request` package. The logic itself is sound: skip if already checked today, otherwise post, and on success cache the response in `KeyValueStore` and record today's date; on failure fall back to the cached response. What is broken is the plumbing around it. The task framework has moved to the `task` package, and its hook is now `doInBackground()`. The parser entry is `parseObject`, and `JsonUtil` and `ApiException` sit in new packages. The other tasks already use those names.

Rather than keep a per-file literal URL, I will build it from a shared base, `ServerUrls.GAME_URL` plus the `actg2/?type=201` path. The sibling status (type 301) and click report (type 202) tasks get the same treatment, and the newer look requests already use `ServerUrls.LOOK_URL` the same way. Keeping a local constant would just leave three copies of the host to drift. I am assuming `GAME_URL` ends with a slash, since the path is appended without one. That needs checking against the constant.

The date preference moves to `getString2`/`putString2`. The status task does the same, so both stay consistent, but I should probably check whether those read a different store than `getString`. If they do, the first run after the update will simply treat today as unchecked and refetch, which is harmless. The override changes to `doInBackground()`. It declares no checked exception because `fetchList` handles its own failures.

A test should confirm that the post targets the game base plus `actg2/?type=201`. It should also confirm that a second call on the same day skips the network, and that a failed response falls back to the cached "more_app_info" value. Finally, it should confirm that the date is written only on success.